On the person certification screen, a certified user who edits their ID card number and saves it sees the old number come back when they tap edit again. Saving a second time then submits the old number. The newly saved ID number should stay in the field on later edits and should be what is stored.

The test file already checks that a certified user's ID number shows up read-only and masked, with userAuthState 2, and that the raw number is not displayed. What is missing is the edit–save–edit round trip. The symptom is that after one edit and save, the next edit restores the earlier number. The likely cause is that the activity keeps the original number somewhere and refills the field from it when edit mode is entered, and it does not update that value after a successful save. I still need to confirm this in PersonCertificationActivity's toolbar click handling before I change anything.

The test pins the behaviour down through the public flow, not through internals. It seeds a certified user through saveauthuserinfo.do, opens the screen, and waits until the field is disabled and ends in "4514". It then enters edit, sets a new number, saves, and waits for the field to be disabled again. On the second edit the field must hold the full new number, not a masked value. After a second save, findauthuserinfo.do must report that new number as idcarno.